The feedback screen's binding exposes its views under names that describe some other input form: the feedback text is called etConfirm, the submit button tvHint, the back icon ivClear, and so on. Anyone reading or testing the screen has to keep a translation table in mind. The binding, the activity and its tests should refer to each view by a name that says what it is on the feedback form.

Right now ActivityFeedbackBinding declares etInput, etConfirm, ivClear, ivVisible, tvHint, divider and tvAction. FeedbackActivity wires them up by meaning, not by name. ivClear finishes the activity, and ivVisible opens FeedListActivity. etConfirm's text changes fill tvAction with the feedback_count string. tvHint calls viewModel.submit with etConfirm's and etInput's text. The class comment even lists the mapping, which is a sign the names are wrong. I'll rename the fields to etContact, etFeedback, imageBack, ivFeedback, ivSubmit, statusBarView and textCount. The unused constructor parameters become flContainer, recLayout and title. Then the activity code reads plainly and the mapping comment can go.

The constructor comment warns that the subclass passes views by position. So I'm keeping the parameter order and only renaming, and I'll check that the subclass still lines up. Its own names probably need to follow. ivSubmit stays a TextView even though the name reads like an image, because the type must match the layout. FeedbackTest has to use the new names too. It should still check that a blank submit shows the toast and starts no activity. It should also check that typing "My coins are gone" gives "17/500" in textCount and that submitting opens the list.